Loading a model file with an unknown subpackage inside the map-pin package, when it sits in an array, leaves the reader misaligned: it closes one object too many, and stale map-pin state lingers afterward. The rest of the file should still load correctly, whatever subpackages follow.

When a subpackage name is unknown, ModelCore skips its value and then closes the wrapping objects the same way it does after a parsed subpackage. The close is doubled when the skip happens inside the map-pin package. The inArray branch calls reader.endObject(), and then the inMapPinPackage branch calls endObject twice more once the map-pin package is done. That is one endObject too many, so the reader walks past the end of the enclosing structure. I will guard the array close with !inMapPinPackage, so the map-pin branch alone owns its closing. I could instead reorder or merge the branches, but that would touch the parsed-subpackage path, which probably works already.

There is a second problem. When the map-pin package ends, mapPinNames is cleared but mapPinNamesLoaded stays true, so the next map-pin package may act as if its names were already loaded. I will reset the flag next to both clear() calls, in the skip path and in the parsed path. A test should load a map-pin package with an unknown subpackage in array form, then another map-pin package, and check that both parse and the reader stays aligned.